When a text art needs a font that is no longer on the device and the network is down, picking it in the editor leaves the user stuck on the loading dialog with no way forward and no explanation. The same hang seems to happen when opening a stored template or applying a neon style whose font is missing. The wait should end: the dialog closes and the user sees the usual "check your internet connection" message.

In the editor, picking a text art probably starts a font fetch before the sticker is built and shows a progress dialog until the font is ready. If the font files are gone and there is no connection, that callback probably never fires, or it fires only on success, so nothing dismisses the dialog or tells the user. The duo text art at index 0 is the case that relies on fonts, so it is the one to use. Template loading through TemplateUtils.loadTemplate and the neon style path in the sticker view probably wait on fonts the same way, so the failure branch needs handling in the shared font download code and in each caller, not patched in one screen only. The cleanest way is for every wait to get a failure result that closes the dialog and shows please_check_your_internet_connection_and_try_again, rather than adding a timeout that would still leave the user waiting for nothing.

For EditingContentTest, I extend the text art test rather than open a new editor. After the earlier picks, I check with FontModel.load(false) that some fonts exist, delete their folders under Properties.storagePath, clear the active network on the ConnectivityManager shadow, reset ShadowToast and pick text art 0. Then I wait for a toast, check that its text is the connection message, and check that ShadowDialog.getLatestDialog() is no longer showing.